The rating dialog code is hard to read. Variables carry names like intent2, intent3 and i2 that say nothing about what they hold, and every view lookup is wrapped in a cast to ImageView, TextView or LinearLayout that the compiler no longer needs. The same clutter runs through other screens and helpers. I want the dialog's code tidied so the Messenger and e-mail feedback paths and the star-drawing loop are easy to follow. Its behaviour must not change: same stars, same buttons, same fallback from Messenger to e-mail, same toasts.

Today the low-rating branch of the click handling tries to open a Messenger link with an intent called intent2. If that throws ActivityNotFoundException, it builds a mailto intent called intent3, fills in the address, subject and suggestion text, and starts a chooser. It shows a centred toast on success or a bottom toast saying no email client is installed. initViews looks up the star container, the five stars and the exit, never and rate buttons through findViewById, casting each result. The star-drawing method paints the first starNumber stars yellow in one loop and blurs the rest in a second loop whose index is named i2.

None of this is wrong at runtime. The problem is readability. The numbered names read like leftovers and hide which intent is the Messenger attempt and which is the e-mail fallback. That matters most inside a catch block that nests a second try. The casts are noise, because findViewById is generic and infers the type from the field or local it is assigned to. The project already uses androidx in its utilities, so the compile SDK is probably new enough for the generic signature on Dialog, but I should confirm that before dropping every cast.

I am choosing plain renames and cast removal, nothing more. I considered pulling the Messenger and e-mail blocks into their own helper methods, since the nesting suggests it. That would reshape the control flow around the catch and make the change harder to check as behaviour-neutral. Good names get most of the clarity for none of that risk. For the same reason I am keeping the if check inside the blur loop. It repeats the loop condition and never fires, but removing it is a separate decision from naming.

The loop index rename needs one check. The first loop's i is scoped to that for statement, so declaring a fresh i in the second loop compiles and cannot collide. Changing a cast to an inferred type matters only where the declared type differs from the real view. Each field already has the type the old cast named, so inference yields the same type. If any layout id actually pointed at a different widget class, the old code would have thrown a ClassCastException at the cast. Now it would throw at the assignment instead, so nothing changes there. The extras, the package name, the flags and the toast texts all stay exactly as they are.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. The gesture settings activity needs its cast lookups and its one-letter service intent fixed. The ads dialog and the app list adapter need their cast lookups dropped. In the app utilities, the raw API numbers become version-code constants, the numbered window manager variable gets a real name, a temporary before a return goes away, and the resolveActivity parameter is renamed to match what it holds. Its doc comment already says what it returns.

A test should confirm that behaviour holds. Tapping the nth star leaves exactly n yellow stars and the rest blurred. A low rating without Messenger installed falls through to the e-mail chooser with the same subject and body. With no mail client present, the bottom toast still appears. Beyond that, a clean compile with no unchecked-cast warnings is the main check for the lookup changes.